CallbackHolder is hard to read and maintain because many of the types, methods and fields it depends on have opaque names: interfaces like s_2, d_2 and p_2, a client class f_2, a callback method called a, and fields like ActionMenuView.C, ActionMenuView.x, Toolbar.I.c and Toolbar.K. It also carries dead locals, unused imports and awkward string building. I want these names to say what they are and the clutter gone, so a reader can follow the connection, menu and reCAPTCHA paths. Behaviour must stay exactly the same, and the existing tests must keep passing.

CallbackHolder is one class that plays many callback roles, chosen by kind, with payload cast to whatever each method needs. Today it implements interfaces named d_2, s_2 and c_2. The connection callback is a method called a(ConnectionStatus). If the status code is 0, it asks the f_2 client for its remote service with the client's scopes. Otherwise, if f_2.zzc(client) returns a nested holder, it casts that holder's payload to p_2 and calls c(status). The menu paths read ActionMenuView.C and ActionMenuView.x, and Toolbar.I.c and Toolbar.K, and the third of these is cast to CopyOnWriteArrayList. None of these names says what the thing is, which is the whole problem.

I will give the types names that match their roles. f_2 becomes BaseGmsClient, d_2 becomes ConnectionProgressReportCallbacks with its method renamed onReportServiceBinding, s_2 becomes RemoteCall, and p_2 becomes OnConnectionFailedListener with c renamed onConnectionFailed. On the menu side, ActionMenuView.C becomes onMenuItemClickListener and x becomes menuBuilderCallback. Toolbar.I.c becomes menuHostHelper.menuProviders, which lets me drop the CopyOnWriteArrayList cast and its import. Toolbar.K becomes onMenuItemClickListener. I will leave c_2 and u alone for now. I am less sure of their roles, and guessing a wrong name would be worse than keeping an opaque one.

Renaming by hand in this file only is not enough. The declarations have to change in their own files: the interfaces, the client class, and the fields on ActionMenuView and Toolbar. Every other implementer or caller has to follow, and I need to search the project for them. The test for CallbackHolder calls callbacks.a, casts a lambda to p_2 and assigns view.x, so it needs the same renames. I will keep each rename mechanical so the behaviour cannot drift.

I also want to remove some clutter, checking each removal for side effects. The local RecaptchaLogger logger = RecaptchaActivity.w is never used. However, reading a static field can start class initialisation, so I will check that RecaptchaActivity has no initialiser that matters before I drop it and the two imports. The defaultWindow local reads WindowList.DEFAULT_WINDOW and is unused. If that is a compile-time constant, removing it changes nothing, but it is worth a look. In the failure branch, f_2.zzc is called a second time on a fresh cast of this.payload. That is the same object as client, so I can reuse client.

The string building changes are exact equivalents. "…".concat(String.valueOf(msg)) and "…" + msg both print "null" for a null message. Replacing the literal 4 with Log.INFO removes the need for the comment that explained it. The tag strings, the messages, and the return of Tasks.forResult("") for a RecaptchaConfigException must stay as they are. So must the unchanged Uri return when fetching the App Check token fails.

The existing tests should pin the renamed paths. onReportServiceBinding with status 7 and no failure listener must do nothing. With status 0 it must request exactly the client's scopes. With status 7 and a listener installed, it must pass the same ConnectionStatus instance to onConnectionFailed and must not request the service. For the menu, assigning menuBuilderCallback must forward a menu mode change to it exactly once with the view's menu, and with no callback set nothing should be forwarded. I would also like onMenuItemSelected covered through the renamed Toolbar fields, with an empty menuProviders collection, so the toolbar callback is actually reached.